When a message is sent, a receiver whose owner is only weakly reachable can have that owner garbage-collected between being picked as a target and actually receiving. Delivery then fails or misbehaves. Every receiver chosen for a send should reliably receive the message.

Right now `send` checks `r.owner()` under the lock, drops receivers whose owner is null, and collects matching receivers into `targets`. Then, outside the lock, it calls `r.receive(name, data)` on each one. The owner is only checked for null. Nothing keeps a strong reference to it, so if the owner is referenced weakly (which the null check suggests), it can be collected after selection and before `receive` runs. The receiver would then handle a message for an owner that is gone, probably hitting a null inside `receive`.

My fix is to read the owner once into a local, use that same value for the null check, and keep it in an `owners` list for the whole delivery loop. I clear the list after delivery, which also keeps the list itself in use past the loop. I'd rather not hold the lock while delivering, since receivers may call back into the `Messager`. A good test holds a receiver's owner only weakly, triggers collection during delivery, and checks that the message still arrives.